When tearing down the C3 connection in JC3ApiC3Net, an exception thrown while destroying the network connection leaves the transport connection undestroyed and the fields still set. Teardown should always release both connections and clear both references, even when one destroy call fails.

Right now the teardown interrupts and clears getKeyThread_. It then calls c3NetConnection_.destroy() and nulls the field, and only after that calls transportConnection_.destroyC3Connection() and nulls that field. It is all straight-line code. If destroy() throws, c3NetConnection_ stays non-null and the transport connection is never destroyed, so resources leak and a later teardown attempt probably trips over a half-dead object. The same applies if destroyC3Connection() throws: transportConnection_ keeps pointing at it.

I'll wrap the net connection's destroy in try/finally. The finally block nulls c3NetConnection_ and then destroys the transport, and that destroy gets its own try/finally to null transportConnection_. I'm not catching and swallowing anything, so the first exception still reaches the caller. If both calls throw, the transport's exception replaces the earlier one, which I accept. A test should make destroy() throw and then check that destroyC3Connection() was still called and that both fields end up null.